The database-driver loading code in this class is hard to read. The static flag that records whether the PostgreSQL driver jar has already been put on the classpath is called `loadDbDrive`, which reads like an order, not a state, and misspells "driver". The local for the jar file is spelled `pstgresJar`. A few methods also hold values in throwaway temporaries just to return or pass them on, and there is a stray semicolon after a method body. I want clearer, correctly spelled names and tidier code, with no change in behaviour.

Right now, `main` opens a dialog and starts a worker thread. The first thing that thread does is check the static boolean `loadDbDrive`. If the flag is false, the thread looks for `bin/lib/postgresql-42.2.5.jar` under `findHomeDir()`, holding it in a local named `pstgresJar`. If that file is missing or is not a regular file, it reports "操作失败！缺少文件！" and returns. Otherwise it passes the jar's URL to `loadJarOrClass` and sets the flag to true. The logic is fine. The names are the problem: `loadDbDrive` sounds like an instruction and drops the "r" from driver, and `pstgresJar` is simply misspelled.

I'm going to rename the flag to `dbDriverLoaded`, which says what it records, and the local to `postgresJar`. The flag is package-private, not private, because the test class writes to it directly. It moves the jar aside, sets the flag to false, and checks the failure path. So the rename can't stay in this file: that assignment in `MainTest` has to change in the same step or the test won't compile. Other code may also touch the field, so I still need to search the project for `loadDbDrive` before I'm done.

While I'm here, I'll drop the semicolon after `run()` in the anonymous `Runnable` for the close button. It is an empty member declaration, legal but noisy. I'll also inline a few single-use temporaries. The connection helper can return `DriverManager.getConnection(...)` directly, and its `catch (Throwable e)` returning null stays as it is. `createKey` can return the result of `CryptoUtil.readKeyFromInputStream` directly. The decryption block can pass `keyBuf` straight to `createKey` instead of copying the reference into `keyBytes`. `loadJarOrClass` can declare `addURLMethod` and look it up in a single statement, instead of first setting it to null.

I'm choosing to rename rather than add a getter or setter around the flag. The test needs to reset the flag, and keeping it a package-private static field keeps that as simple as it is today. The edge cases all come from keeping behaviour the same. The flag must still start out false, still be set only after `loadJarOrClass` succeeds, and still not be set on the missing-file path. The reflective lookup of `appendToClassPathForInstrumentation` must still run exactly as before. The key bytes still go to `createKey` unchanged, since the inlining only removes an alias.

The existing test is the main check. With the jar moved aside and `dbDriverLoaded` reset to false, starting the dialog should still end in the missing-file message and leave the flag false. After the jar is restored, a normal run should still load the driver and set the flag to true. Beyond updating that one assignment, the test should not need any other changes.